SharedHolder and LineHeightTextView read themed attributes through a helper class, d_2, that is unclear: it sits in a com.bumptech.glide package and is called only by short names like j and l. Replace it with Material Components' own resource helpers so these calls are readable and come from their real home.

Right now SharedHolder builds most of its colours with r_2.b on resource IDs, but one colour, at index 6, goes through d_2.j(context, attributes, 6). I read d_2.j as a ColorStateList lookup because of how its result is typed and used. LineHeightTextView calls d_2.l to get a line height, and falls back from index 1 to index 2 while the result stays below zero. Nothing about these calls has anything to do with an image-loading library, and names like j and l tell a reader nothing. MaterialResources.getColorStateList and getDimensionPixelSize probably do the same work. They also handle theme-attribute references properly.

I am swapping each call in place rather than wrapping the old helper, because a wrapper would keep the obscure name around. Before I delete d_2, I need to check that MaterialResources matches it exactly on null and default values and on the -1 sentinel that drives the fallback loop. I also need to find any other callers. A test should pin down that a themed color at index 6 resolves to the same ColorStateList as before, and that the line height falls back from index 1 to index 2 when index 1 is unset.